The room screen can be minimised with the back button, reopened from the floating entry, and closed from elsewhere in the app. None of this flow is covered by tests. A regression here would leave users stranded: a room that cannot be reopened, or a room that looks closed while its state lingers. I want an automated check that walks the whole flow in order. Leaving should tell the main screen the room was minimised and keep the room remembered. Coming back should reopen it. Closing should notify listeners, run the registered close callback and forget the room.

The room activity already appears to support a floating mode. Pressing back probably posts `RoomMinEvent` and finishes the activity, while keeping the static `RoomActivity.mRoomModel` with the room code. `RoomActivity.reIntoRoom()` presumably starts the activity again from that remembered model. A `RoomCloseEvent` arriving on the EventBus should invoke `mRoomCloseCb`, post `RoomCloseFinishEvent` and reset the room code to an empty string. The existing `RoomActivityTest` covers seats, gifts and diamonds, but nothing checks this lifecycle. That matters because the state is static and shared across activity instances, so mistakes would not show up in single-screen tests.

I'll add one test, `job34_minimiseComeBackClose`, that runs the flow end to end rather than splitting it into three tests. Each step depends on the previous one: reopening needs the model kept by minimising, and closing should act on the reopened instance. To observe what the main screen would hear, I'll register a small subscriber with `@Subscribe` methods for `RoomMinEvent` and `RoomCloseFinishEvent`. I'll unregister it in a `finally` block so a failed assertion doesn't leak a listener into other tests through the global EventBus. I won't mock the activity's internals; listening to real events is closer to how the main screen consumes them.

For reopening, I'll read the next started intent from the shadow of `RuntimeEnvironment.getApplication()`. `reIntoRoom` likely starts the activity from an application context rather than from the finished activity. I'll then build a fresh `RoomActivity` from that intent. Setup may be asynchronous, so I'll wait with `App.waitFor` until the queue list has an adapter, to avoid racing the room load. For closing, I'll set `mRoomCloseCb` to flip a flag and post `RoomCloseEvent(null)`. Passing null checks that a close without a payload is still handled. Because `mRoomCloseCb` and `mRoomModel` are static, their state may carry into later tests; that still needs a look.

The test should pin down several things. After back press, the minimised event fired, the activity is finishing, and `mRoomModel.getRoomcode()` still equals the room's code. Reopening yields an activity that loads. After the close event, the callback ran, the close-finish event reached listeners, and the room code is "". The only new imports needed are the two event beans, `Subscribe`, and `RuntimeEnvironment`. No other file should need to change.